The settings rows for switches and pickers bind their click handlers through a holder method named setOnClickListener2. The naming is confusing next to the usual setOnClickListener. The holder's click-binding call should have one standard name, and every screen should use it consistently, so readers aren't left guessing.

In this fragment the sound-enable row binds its click through setOnClickListener2 on R.id.setting_ll. It passes null when the menu or its soundenable value is missing, and otherwise passes a lambda calling onSwitchClick. The same holder call appears in GsensorActivity, VolumeActivity, ParkActivity, RotateCamActivity (on both title_ll and setting_ll) and P2pSettingFragment. I'm switching every call site to the plain setOnClickListener name and keeping the arguments as they are, so the view ids, lambdas and null still go through unchanged. I chose a straight rename at each call site over keeping both names side by side, so nothing new picks up the odd one.

I still need to check the holder class itself. Probably the method gets renamed or already has a setOnClickListener overload with the same signature and chaining return. If there is an overload, I have to confirm that a null listener still resolves unambiguously and clears the click as before. A test should confirm that tapping setting_ll still toggles the switch, and that a row bound with null stays inert.